Reported listening time is wrong whenever the device's wall clock changes during playback. A manual clock change, a network time sync or a time-zone fix can make the reported seconds jump, inflate or stall. Played seconds should reflect real elapsed time whatever the user does to the clock.

Today the service stamps markTime with System.currentTimeMillis() when the playback state changes. takeSeconds() subtracts that stamp from the current wall-clock time, takes the whole seconds, and moves markTime forward by exactly that many seconds so the leftover fraction carries over. The wall clock is not monotonic, though. If it jumps forward, takeSeconds reports a large bogus duration. If it jumps back, the difference goes negative, so sec is negative or zero. The caller only reports when sec > 0, but markTime still shifts by a negative amount, so it follows the clock back and counting resumes within a second.

I'll base both the stamp and the subtraction on SystemClock.elapsedRealtime(). It is monotonic and, unlike uptimeMillis, keeps running during deep sleep, so audio playing with the screen off is still counted. Both uses have to switch together, because mixing the two time bases would make the numbers meaningless. markTime is only ever compared against itself. A test should pin down that the reported seconds stay correct across a wall-clock change, and that the fractional remainder still carries over between ticks.